Several activities cast values to the type they already have, for example casting the result of getResources().getDrawable(...) to Drawable. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In CollectHouseActivity, selectHouseTypeDrawable and unSelectHouseTypeDrawable are assigned from getResources().getDrawable(...) wrapped in an explicit (Drawable) cast. getDrawable already returns a Drawable, so the cast changes nothing at compile time or run time. It only adds clutter and probably sets off a redundant-cast inspection. The same pattern appears in other activities: bundle.getString and data.getStringExtra results cast to String, and list elements cast to the type the list already declares. Those last ones compile without a cast only if the getters return properly typed lists, which probably still needs a look.

I am dropping the casts rather than suppressing the warning, because there is nothing to suppress. The setBounds calls, the dpToPx scaling and initBaidu stay exactly as they are. No new test is needed beyond confirming that everything compiles and the house-type icons still draw at the same size.